LanguageUtil.isLanguage() does not say what it checks. Callers across the app use it to pick Chinese (Cn) versus default text, and readers have to guess what true means. The check needs a name that plainly says it asks whether the app language is Chinese, with behavior unchanged.

In the buy-details screen, the receiver address is built from country, state and city names joined with ".", and the street address comes last. When LanguageUtil.isLanguage() returns false the plain names are used. Otherwise the Cn variants are used. Every caller reads a true result as "show Chinese", so the name isLanguage says nothing useful. The fix is to rename the method on LanguageUtil to isChinese() and update each call site and the comments that mention it. Wrapping the old name in a new one would leave two names for the same check, so a plain rename is better. This is only a rename, and no branch or output should change.

Because other callers break at compile time once the old name is gone, every use needs updating together. Several activities, adapters, a dialog and Kotlin screens such as VipActivity and HomeMeFragment all call it. The body inside LanguageUtil stays as it is. A test could pin down that isChinese() returns the same result for each locale as isLanguage() did, and that this screen still picks the Cn address fields when it returns true.